The survey list's in-app tutorial can crash. The first hint is posted 200 ms after a row is bound. If the user taps any of the tutorial's target views in that window (start/end day, download questions, locations, preview survey, or the row itself), the app throws UninitializedPropertyAccessException and closes. Fast or accidental taps make this a real risk for first-time users, who are exactly the people seeing the tutorial. A tap that arrives before the first hint appears should simply do nothing. The tutorial should keep working normally once the hint is showing.

In the adapter's bind path, highlightDownloadButton is a lateinit property. It is first assigned inside a postDelayed runnable that fires 200 ms after binding. Meanwhile, setOnClickListener handlers are installed right away on tvStartEndDay, tvDownloadQuestions, tvLocations, tvPreviewSurvey and root. Each handler starts by calling highlightDownloadButton.hide(). The four child handlers then stop speech and reassign the hint to the next step. The root handler instead runs onTutorialComplete and then mComplete. A tap inside the 200 ms window reads the property before it is set, which causes the exception. The existing comment above the postDelayed even says so.

The smallest fix is to guard each of the five handlers with ::highlightDownloadButton.isInitialized and return early when it is not set. That makes an early tap a no-op, which is the right meaning: no hint is visible yet, so nothing should advance. I considered making the property nullable and using safe calls. That would spread null handling through every step, and it would let a chain step run without a hint ever being shown. I also considered setting the listeners inside the delayed runnable. That would reorder a lot of code and still leave the same question for rebinding. The guard keeps the current structure and also covers root, so an early tap on the row cannot fire mComplete too soon. I will also update the comment so it describes the new behaviour and no longer mentions the crash.

This guard only covers the first-bind window. Once the property is set, later taps behave exactly as before. A test should bind a holder and tap each target view before the delayed runnable runs. It should assert that there is no exception, no hint state change, and no onTutorialComplete or mComplete call. It should then advance past 200 ms and check that the chain still moves forward.